In the carom libre elimination screen, the delayed-replay code names the elapsed-since-recording-start value `test` in two places: when the delay is first applied and when the user changes it. The name hides what the number means and reads like leftover debug code. The sibling screen for the other elimination mode is getting the same cleanup. The value should carry a descriptive name that is consistent across both screens, with no change in behaviour.

Right now, both the resume path and the delay-change path compute `(int) (System.currentTimeMillis() - cliti.getThoiGianLuuBatDauGhi())`. That is the number of milliseconds since recording began. They put it in a local called `test`, then subtract the delay in seconds times 1000 to get the seek position passed to `player.phatVideoTuFileTuThoiDiem`. The comment above the first block already explains the value as playback position relative to recording start. The variable name contradicts that and makes the code look provisional.

I'm renaming `test` to `HienTai` ("current") in both spots. The other elimination activity is also dropping its `TimeVeTrien` for the same name, so the two screens read alike. I'm keeping a local variable rather than inlining the expression into the call. The local keeps the long argument list readable, and it matches the shape used elsewhere.

The arithmetic, the int cast, and the delay sources stay exactly the same: `DoTreSuDung` in the first path and `seconds` in the second. So any existing edge behaviour is untouched. That includes the int range the comment mentions and a negative offset when the delay exceeds the elapsed time. I only need to make sure every use of `test` inside each method is updated and that nothing else in scope already uses `HienTai`.

No new test is strictly needed. If one exists for the seek offset, it should still show that elapsed milliseconds minus delay×1000 reaches the player unchanged on both paths.